The favorites list's message handler and click/refresh listeners call the activity's instance methods directly, tying them to its internals. Route these calls through activity-owned entry points so those internals can change, while every message, click and refresh behaves exactly as today.

Today `FavorListHandler` switches on `msg.what`. Code 2 passes `arg1` to `onRequestFailed`. Code 21 branches on `arg1`: 1 passes the `List` in `obj` to `showFavorList`, and 2 passes `arg2` to `handleListResult`. Code 20 passes the `String` id in `obj` plus `arg1` to `updateThumbCount`. The listeners call `loadData`, `resetCurPage`, `requestNextPage` and `onPlayItemClick` on the activity. Every collaborator reaches straight into the activity's instance API, so that API cannot be narrowed or reworked.

I am giving `FavorListActivity` static methods that take the activity as their first argument. Each former instance call then becomes one static call with the activity added as the first argument, and the try block, the `what` and `arg1` dispatch, and the casts stay as they are. I am keeping the fields the refresh listener reads, `noMoreData` and `handler`, as direct accesses.

`loadData(true)` and `requestNextPage(false)` both map to `reload`, so I still need to check that its boolean keeps both paths distinct. The meaning of a few target names, such as `onLoadFailed` for the thumb-count update, is unclear and needs checking against what each static actually does.

Tests should cover each message code and each click:
- Retry keeps the current paging.
- Refresh and select reset paging before reloading.